The vote screen crashes with a NullPointerException when a vote has no item list. This happens when its items come back null rather than as an empty list. It shows up when the user starts a translation of the vote, and when translation results are applied or cleared. A vote without items should still display and translate its title normally, and the item steps should simply do nothing instead of taking down the fragment.

Right now VoteFragment calls vote.getVoteItemList().iterator() in two places without checking for null. The first is where it builds the list of strings to translate, which starts with the title and then adds each item's description. The second is where it resets the translated descriptions by setting each one to null. A third place is the loop that copies translatedList back onto the items, and its condition calls getVoteItemList().size() directly. The title is added to target, and cleared with setTranslatedTitle(null), before any item is touched. So when getVoteItemList() returns null, the title work completes and then the item access throws. I can't be sure here why the list comes back null, probably from the server response or deserialization, so I'll guard where it is used.

I'll keep the existing iterator and while-loop structure. Each iterator call becomes a conditional that falls back to Collections.emptyIterator() with an explicit VoteItem type argument, so the loop bodies stay as they are. For the copy-back loop, I'll add a null check as the first term of its condition so the loop doesn't run. I could assign an empty list back onto the vote instead, but that would mutate the model, and other code may treat null and empty differently, so I'd rather not. A test should use a vote whose item list is null, run translate and clear, and check there is no crash and that the translated title is still set. Other callers of getVoteItemList() elsewhere probably deserve a look too.